Tapping a department in the registration list opens the expert screen, but that screen has no idea which department was chosen. The department's id and name never reach it. It needs them to show the department's experts and use its name as the title.

Right now onItemClick in ReserveActivity reads the tapped Dept and copies its id and name into a local HashMap under "key_1" and "key_2". Then it starts ReserveExpert with a bare Intent, so the map is built and immediately thrown away. Nothing arrives on the other side. ReserveExpert will now read "key_1" for the dept_id request parameter and "key_2" for its title, so both values have to travel as Intent extras under exactly those keys.

I'll put them straight on the Intent with putExtra and drop the map along with its HashMap and Map imports. ReserveExpert reads the id with getStringExtra, so getId probably has to return a String or the lookup comes back null. That needs a check in Dept. A test should tap a department and assert that the started Intent targets ReserveExpert and carries both extras with the dept's values.